The saved-places dashboard card is out of step with the rest of the dashboard. Its layout still takes the old saved-place model and uses its own place list rendering, while saved places now come in as saved-location summaries and the provider and image cards use a shared list component. The card should show saved places through that shared component, fed by the current model, so the dashboard builds and behaves consistently.

Right now SavedPlacesCardLayout takes a List<SavedPlace> and passes Compose Color values straight into a PlaceListContent that sits beside it in this package. The shared PlaceListContent in ui.dashboard has a different shape. It takes the two colors as Long values and a list of SavedLocationSummary. It hands back a composable function rather than emitting UI directly, so I have to invoke that function with currentComposer and a changed-flags argument of 0. The form is unusual, but SavedProvidersCardLayout and StyledSmallImageCard adapt to their shared components the same way. Following that keeps the three cards consistent. I could keep a local wrapper that converts types, but that would keep a second place-list implementation alive, and avoiding that is the whole point.

For the colors I pass containerColor.value.toLong(). Color.value is a packed ULong, and toLong only reinterprets the bits. It still needs a check that the shared component rebuilds the Color from those bits and does not treat them as an ARGB int. Otherwise colors come out wrong. Anything that calls SavedPlacesCardLayout must now supply summaries. The mapping in SavedPlacesDashboardCard probably needs a look. A test should pin down that both colors come through unchanged, that a null title is still handled, that header clicks still fire, and that item and Go clicks still report the right two string arguments.